The Property interface cannot represent a property that has no value. Its integer, double and boolean getters return primitives, so callers cannot tell a missing value from zero or false. It also has no getters for the newer data types: binary, decimal, long and short. It ties string lists to the admin package's Strings type, and it lets callers change values even though properties are meant to be read-only results. Property should become a read-only view that reports nulls plainly and covers every DataType.

Right now Property exposes getIntegerValue, getDoubleValue and getBooleanValue as primitive int, double and boolean. A property with DataType.NULL, or an error property, has nothing meaningful to return from these getters. getStringsValue returns the Strings type from the admin package, which is the only reason this core interface imports admin. There are also setStringValue and setBooleanValue, even though the interface already has isReadOnly. DataType is becoming an enum that gains BINARY, CURRENCY, DECIMAL, LONG, SHORT, OTHER and UNKNOWN. Property has no way to hand any of those back.

I'll switch the three primitive getters to Integer, Double and Boolean so a missing value can come back as null. I'll also add an explicit isNull so callers don't have to probe each getter to find out. Its doc says error properties always report null, which matches ERROR being "an unknown value". I'll add getBinaryValue (byte[]), getDecimalValue (BigDecimal), getLongValue and getShortValue. getStringsValue will return List<String>, which removes the admin import. I'm dropping the two setters rather than adding setters for every new type. Cell is also moving to a getProperties map of read-only properties, so mutation doesn't belong here. There's no getter for CURRENCY. It probably maps onto the decimal getter, and implementations should agree on that.

Every implementation of Property needs updating, and so does every caller that unboxes these getters. Auto-unboxing a null will throw a NullPointerException, so callers of getIntegerValue and the others need checking. Anything that called the removed setters, or relied on Strings, needs to move to the new shape. Tests should cover several things. isNull should be true for NULL and ERROR properties. A NULL property's boxed getters should return null rather than 0 or false. Each new getter should return its value for the matching DataType. A mismatched type should still throw IllegalArgumentException, as the getter docs say.